The wallpaper list view cannot talk to its presenter in a typed way. Its factory produces a plain `Any`, so the view's retry and browse handlers, and the page change callback, have nothing typed to call. The factory should produce something with the lifecycle and action methods the view and callback need, in both edit mode and normal mode. It should also keep working now that some app graph entries are created lazily.

Today `WallpaperListViewModelFactory` implements `Function0<Any>` and returns either a no-op listener in edit mode or a `WallpaperListPresenter`. The view creates `userAction` with `by lazy(...)` over this factory. With an `Any` result, calls such as `onRecycle()` or `onActivityAttached(...)` do not type-check. The page change callback also needs to reach the presenter. I will type the factory as `Function0<WallpaperListLifecycle>`, so both the no-op and the presenter have to satisfy that interface. The view can then call it directly and expose it through a `getPresenter` helper for `WallpaperPageChangeCallback`. A cast at each call site would also work, but it would be fragile and would hide mismatches until runtime.

Separately, `AppGraph.current!!.notifier` and `sharedStore` are probably lazy holders now. Other providers are adding `.value` to graph lookups in the same way. So I unwrap both with `.value` before passing them into the presenter. The `!!` lookups still throw `NullPointerException` if `AppGraph.current` or `ServiceContainer.instance` is unset, and edit mode must still return before reaching them. A test should check three things: the factory returns the no-op in edit mode without touching `AppGraph`, it returns a presenter of the shared type when the graphs are set, and clicking retry on the view reaches `onRecycle` on that object.